The mosaic activity's player-state listener matches raw integers 7 and 8 for "playback finished" and "video size known". Nobody can tell what those numbers mean without looking them up in the player library, and they break silently if its values ever change. The handlers should read clearly by name. Looping and crop-fitting must behave exactly as they do now.

In BeautifyMosaicActivity, onPlayStateChanged switches on playState. Value 7 calls video_player.restart() to loop the clip. Value 8 resizes crop_view's layout params to match the ratio of video_player.videoWidth to videoHeight. The comments explain the intent, but the literals tie the code to the player's internal numbering. NiceVideoPlayer exposes named state constants, so I import it and match on STATE_COMPLETED and STATE_VIDEO_SIZE_KNOWN. I still need to confirm those constants equal 7 and 8. If they don't, this is a behaviour change rather than a rename. Because Kotlin's when doesn't need constant values, they needn't be compile-time constants, and the build won't check them. While I'm here, adCloseCallBack wraps doMosaic in an explicit Runnable for topBar.post. A trailing lambda does the same thing with less noise, and it still posts, so the export still starts after the ad-close callback returns.

This goes with cleanup in Tab2Frament, which now calls CcActivity.start and CompressActivity.show without the Companion qualifier. That probably means those companions gained static-exposure annotations elsewhere. A test should check two things: after completion the video restarts, and once the size is known the crop view takes the video's aspect ratio.